The card detail screen does not work. Its layout id, startup, state save and restore, data loading, login and logout handling, and activity-result handling are all declared `native` with no Java body. So the screen cannot show its layout, read which patient and card to display, fetch the card details, or refresh after the user finishes card authentication. I want this screen to behave in plain Java like the other patient card screens: open for a given patient and card, show the notice and details, reload after a successful authentication, and close on logout.

Right now the activity declares `getLayoutId`, `getInitData`, `initLayout`, `initBundle`, `initData`, `onUserLogin`, `onUserLogout`, `onActivityResult`, `onSaveInstanceState` and `onDestroy` as `native`. The fields `patId`, `pcId`, `viewOnClickListener` and `getCardNewDetailListener`, plus the notice view, are already in the class. Nothing in Java ever assigns the listeners or starts the request. Unless something outside Java provides these methods, the screen fails as soon as the base activity asks for its layout.

I'll write them the same way as the sibling card screens, such as the add, authenticate and transact activities. Those return an `R.layout` id and set the title in `initLayout`. They bail out with `finish()` when `getInitData` fails, then call `PatientUtils.showNotice` with a `DynamicConfigUtil.getSysConfig` lookup. Matching that pattern keeps the screens consistent. The alternative of moving logic into a shared base class is not worth it for one screen.

Concretely:
- `getLayoutId` returns `R.layout.patient_card_detail`.
- `initLayout` sets `R.string.patient_card_detail_title` and shows the `KEY_MSG_PATIENT_CARD_AUTH_BOTTOM` notice. It then builds the click listener and the detail-response listener before calling `initData`, so the callback exists when the request returns.
- `initData` shows progress and calls `PatientRequestManager.getPatCardDetailRes` with `patId`, `pcId` and that listener.
- `onDestroy` only calls super, and `onUserLogin` has nothing to do.

On ordering and edge cases: `getInitData` reads the intent extras only while `pcId` is 0. Ids restored through `initBundle` from the saved-instance bundle therefore win over the intent. `onSaveInstanceState` writes both longs under the same keys. If either id is not positive, the screen finishes instead of firing a request with bad ids. `onUserLogout` finishes the screen, because the details belong to the logged-out user. `onActivityResult` always calls super. It reloads only when the request code is `REQUEST_CODE_AUTH_CARD` and the result is `RESULT_OK`, so other results or a cancelled authentication leave the current data as it is.

Other things to settle:
- Add imports for `R`, `DynamicConfigUtil`, `DynamicConfigConstants`, `PatientRequestManager`, `PatientContants` and `PatientUtils`.
- Check that the layout, the title string, the bundle keys, `REQUEST_CODE_AUTH_CARD` and `KEY_MSG_PATIENT_CARD_AUTH_BOTTOM` actually exist.
- Check the listener classes used for the click and detail callbacks, because their names are unclear.
- The other patient screens get the same treatment in the same pass.

A test should pin down several behaviours:
- Launching without a valid `patId` or `pcId` finishes immediately.
- Launching with both ids issues exactly one detail request with those ids.
- A save followed by a restore keeps both ids and does not overwrite them from the intent.
- An authentication result of `RESULT_OK` on `REQUEST_CODE_AUTH_CARD` triggers a second request, and any other code or result does not.
- A logout callback finishes the activity.